Several alarm-handling methods still carry a "2" suffix: getNextAlarm2, startNapTimer2, cancelTimer2, getAlarms2, enableAllAlarms2, disableAllAlarms2, registerAllAlarms2 and deleteAlarm2. Every caller has to use these odd names, including the clock display, the widgets, the fragments, the reboot service and the tests. The suffix says nothing about what the methods do, and it makes readers wonder whether an older, unsuffixed variant still exists. The methods should go by their plain names (getNextAlarm, startNapTimer, cancelTimer and so on), with behaviour exactly as it is now.

In this activity the nap timer code calls alarmRepository.getNextAlarm2() in two places: when it loads the nap timer data and in refreshNapTimer. In both it takes getAlarmDateTime from the result, and napRemaining stays 0 when the result is null. Starting a nap calls startNapTimer2(0, napMinutes, observer) after setting "naptimerrunning" to true. Cancelling clears that flag, calls cancelTimer2() and then refreshNapTimer. None of this logic needs to change. The suffixed names are the only thing to fix.

I want a straight rename, not new unsuffixed methods that forward to the suffixed ones. Forwarding would leave two names for each operation, which is the confusion this work is meant to remove. Before renaming I need to check that the handler has no existing getNextAlarm, startNapTimer or cancelTimer that would clash or become an overload. If one does exist, it is probably dead and can go. The handler's own scheduleNextAlarm also calls getNextAlarm2 and has to follow. So do removeAlarm, which calls deleteAlarm2, and the Javadoc and comments that mention the old names, such as the note in ClockFragment about when the receiver is registered.

Callers elsewhere need updating as well: AlarmListFragment, NightClockFragment, AlarmWidgetProvider, ClockWidgetService, ClockFragment, RebootService and ServicesTest. I also need to search the whole project for any remaining "2"-suffixed calls, including reflective or string references, if there are any. The existing ServicesTest cases should keep passing under the new names. They pin down that startNapTimer delivers its result only after idling, and that the timer row it creates has type 2.